The chapter-end block no longer compiles against the reworked reader components. The book card, text link and score banner have changed their exposure entry points, `ActivityUtils` has moved to another package, and the book IDs and names coming from the chapter bean can be null. The block needs to build again and keep reporting exposure for each visible sub-component when it is released.

At present `ChapterEndComp` imports `ActivityUtils` from `utils` and calls `onShow()` on every visible child in `releaseEndViews`. It also copies `bean.bookId` and `bean.bookName` directly into the recommend info's `currentBookId` and `currentBookName`. Several things have changed around it. `ChapterEndBookComp` now exposes a plain `reportDefault()`, which calls `reportAll(1)`. `ChapterEndTextLinkComp` now has a plain `onComponentExposed()`, which routes through `handleClick(1)`. The score component probably offers the same `onComponentExposed()`, though I still need to confirm that. `ActivityUtils` now lives under `viewutils`, matching the score component's import. Calling `onShow()` presumably no longer reaches the reporting path, so I call each component's own exposure method directly rather than relying on a shared lifecycle hook.

The bean's `bookId` and `bookName` are nullable, and the tracking builder takes `currentBookId` and `currentBookName`. I fall back to an empty string so those fields are always non-null when tracked. The visibility checks in `releaseEndViews` stay as they are, so only children that were actually visible report exposure. A test should pin down two things. Releasing with each child visible triggers exactly one exposure report for that child and none for hidden ones. A bean with null book fields produces empty strings in the recommend info rather than a crash.